The member stats observer on the featured challenge home screen no longer compiles. The StringMatcher helper has moved to a different package. The contest's leaderboards list is no longer typed specifically enough for the leaderboard type check to work as written. The current member's first and last name can now be null where the full-name formatter expects non-null text. The screen should build again and show the member's stats and name as it did before.

MemberStatsObserver reads homePresenter.contest?.leaderboards in two places, once for isPlayerSponsorTotal and once for membersTotalMiles. Each time it calls any { } on the list and checks whether ChallengeLeaderboardUtils.playerSponsorTotalTypes contains it.type. That only compiles when each element exposes type. The leaderboards list now probably holds a broader element type, so I narrow it with filterIsInstance<ContestLeaderboardEntity>() before any. This is the same fix ContestLoadObserver gets for its isTeamRival, isTeamSponsorTotal and similar flags. Elements that are not ContestLeaderboardEntity drop out of the check, which I take to be right. A null contest or null list still falls back to false through the elvis. I also point the StringMatcher import at strings instead of text.

For the avatar item, getFormattedString(StringIds.full_name, ...) now gets currentMember.firstName.orEmpty() and currentMember.lastName.orEmpty(). If a name is missing, the formatted string shows an empty part rather than failing to compile or printing "null". avatarUrl already uses orEmpty the same way. The view model and the other observers change along with this, so everything needs to build together. A test should cover three cases. First, a contest whose leaderboards include a player-sponsor-total type yields true. Second, a contest whose leaderboards hold only other entries yields false. Third, a member with null names produces a full name without literal "null" text.